On the question detail screen, pictures embedded in the question text do not show up properly: the content text is shown, but an inline image stays at a placeholder size instead of the fetched picture's real size. Images in questions should load and appear at their actual dimensions, because they often carry the problem itself.

The detail activity fills tv_content from the question's HTML. The test already checks that the text contains "已知两边长3和5", but nothing checks how the embedded image renders. The image span probably gets a drawable with empty or placeholder bounds and is never resized once the bitmap arrives, so the picture either does not appear or appears at the wrong size. I want an image getter that loads asynchronously, sets the drawable's bounds to the real bitmap size, and then re-lays-out the TextView. A synchronous fetch on the main thread is not an option, so the bounds have to be updated after the load.

In the test I take the first ImageSpan from the Spanned text of tv_content and wait until its drawable bounds equal Rect(0, 0, 64, 48), the size of cover.png in the fixture. Using waitFor covers the async load. The bounds check pins the behaviour down: without the fix the bounds never reach the picture's true size. Other changes, probably the image getter and fixture wiring, are in files outside this test.